The update presenter checks whether a file path was given using an unclear helper, e_2.c, imported from the commons-lang3 package. Its name says nothing about what it checks, so the blank-path check that decides when the file-chooser dialog opens is hard to read and verify. The code should state that check plainly, with no change in behaviour.

Right now UpdateDcPresenter imports org.apache.commons.lang3.e_2 and calls e_2.c(filepath). When the open-file option is set and that call accepts the path, it posts to the main thread to show the chooser. From the other call sites, c seems to be the blank test and d its negation. One comment elsewhere says it returns null "whenever e_2.c accepts imgNormal", and a zdDbVersion default is chosen the same way. So c should be StringUtils.isBlank. I swap in the standard StringUtils import and the isBlank call rather than wrapping e_2 in a local helper, because the library name says directly what is checked.

The same rename runs through the other classes that call e_2. Whatever still references e_2 needs a look so the symbol can go. isBlank is true for null, for the empty string and for whitespace-only strings, so a path of just spaces should still open the chooser. A test should cover the null, empty, whitespace and real-path cases with isOpenFileOption set.